The top-up payment screen has three problems. First, after a coupon is used on one order and the user then picks "不使用优惠券" (no coupon) and pays again, the next order still carries the old coupon. Second, when the server offers the "gamepay" pay way, it does not show or act as the balance (余额) option. Third, when an Alipay or WeChat order request fails and no error object comes back, the screen crashes instead of telling the user the payment failed. The payment screen should handle all three correctly.

In toPay, coupon_id is only filled in while it is still 0. On the first attempt, with a coupon chosen whose isCondition holds, it takes dataBean.getId(). A later attempt skips the block entirely, so a dropped coupon keeps its old id on the next order. The guard is the cause. I will compute coupon_id fresh on every attempt: the chosen coupon's id when dataBean is set and its condition holds, 0 otherwise. Resetting coupon_id wherever the coupon selection changes would also work, but there are probably several such places, and deriving it at pay time removes the stale state in one spot.

The two payWay-to-pay_type mappings only treat "ptb" as 余额. "gamepay" should land in the same branch so the balance button and the balance pay flow both pick it up. Both places need the change or they will disagree.

In onInitFail, the callback casts object to OnetError and calls getMsg straight away. A null object, which a response that does not parse can probably produce, throws there. I will fall back to "支付失败" when the error is null. I am only guarding against null here. A wrong-typed object would still fail the cast, and whether that can happen needs a look.

Tests should cover three things. Two successive orders, first with a coupon and then with "不使用优惠券", should send a coupon only on the first. A "gamepay" way should work as the 余额 button and show the price. For both Alipay and WeChat, a server answer that does not parse should end with the "支付失败" toast rather than a crash.